The transport classes (network, Bluetooth, USB and file) share a base class whose member names say the wrong thing, so readers keep misreading the code. One method called "maxPayload" only returns a fixed number that identifies the kind of transport. A teardown routine is called "connect2". An integer that holds link state is called "retryCount". A flag called "closed" actually picks which path status queries use. The second worker thread is called "writeThread", and a send-then-read call is called "readInto". I want each name to say what the member does, across every transport, with no change in behaviour.

The base class ByteTransport declares a field retryCount, a Boolean closed, and two threads, readThread and writeThread. It also declares three methods that every transport overrides: readInto, connect2 and maxPayload. In the network connection, none of these names matches what the code does. maxPayload returns the constant 1. The other transports return 0, 2 and 3, so it is a transport-kind tag and not a size. connect2 nulls the host, interrupts both threads and marks the connection false, and finalize calls it, so it is the disconnect path. retryCount is never counted up. It is set to 1 after a successful connect3 and to 2 in teardown, so it records link state. closed is set from checkPrinterReady, and when it is true the status queries go through sendUdpQuery under udpLock instead of the TCP stream. The USB transport uses the same flag to pick control transfers. readInto writes a command and returns what comes back.

The cause is only bad naming, but it is harmful. A field called closed that is true on a healthy UDP-capable connection invites someone to "fix" it. A method called connect2 that disconnects invites a wrong call. I am renaming these members: transportKind, disconnect, linkState, outOfBandStatus, keepAliveThread and transceive. I am not changing any logic.

I could add a comment next to each of the old names and leave the names alone. That leaves every call site still misleading, and here the call sites are where the confusion happens. I also considered changing linkState to an enum, but that changes the field's type and every place that stores 1 or 2. I want this pass to be purely a rename, so the ints stay.

These are public members on a base class with several overrides, so the rename has to cover all of them at once. That means ByteTransport itself, BondedState, UsbPrinterTransport, FileStreamPort and this network class. It also includes the comments that mention connect2 or closed, so the docs don't name members that no longer exist. Each finalize that calls connect2 has to switch to disconnect. The @Override annotations help here: an override that gets missed will fail to compile instead of quietly becoming an unrelated method. Callers outside the transports, such as code that branches on maxPayload or calls readInto, still need a look, because they will break or need updating too. connect3 keeps its name for now.

A few details need to survive the rename exactly. The network constructor sets the status flag to true before any socket exists, and connect3 later overwrites it with the result of the readiness check. The USB constructor also sets it to true. The base constructor sets it to false and linkState to 0. In the network class, the thread started second, the one renamed to keepAliveThread, runs WorkerTask with argument 7. In USB that thread runs ProbeRunnable with 6. The name probably fits its role, but its behaviour must stay exactly as it is.

Tests should pin down the following. transportKind returns 0 for Bluetooth, 1 for network, 2 for USB and 3 for file. disconnect sets linkState to 2 and leaves connected false. A successful connect3 sets linkState to 1. On the network transport, the status query takes the UDP branch exactly when outOfBandStatus is true. transceive still rejects a readSize below 1 or above 1024 with code 2.